The helper classes that build rows for the local-search dialog in the search screen have generic "search dialog" names. Beside the tag-selection dialog and other search lists, that makes it hard to tell which dialog or list each helper belongs to. They should be named for the local-search rows they serve, with no change in behaviour.

Right now SearchDialogSetup configures a BindingAdapter for LocalSearchBean. It registers the search_skill_item_local layout through SearchDialogInterfaceTypeLayout when LocalSearchBean is an interface, and through SearchDialogObjectTypeLayout otherwise. It binds rows with SearchDialogItemBind and routes taps on tv_skill_name to SearchDialogItemClick. The "SearchDialog" prefix says nothing about the local-search data. SearchActivity has several dialogs and lists, and their helpers are being renamed to match what they serve, for example SelectTagDialogBinder and SelectSearchDialogLayoutManager.

I rename the two type-layout classes and the bind object to SearchLocal… names and update the header comment to match. The layout resource, the interface-versus-class branch, the click target and the arguments to SearchDialogItemClick all stay as they are. I leave the click class name for now. Every other reference to the old names still needs a look so the build does not break. Nothing behavioural changes. A check should confirm that the dialog still inflates search_skill_item_local rows, binds them, and that tapping tv_skill_name still reaches the click handler.